RefreshSuspendLambda in app.ui still uses the kotlin.* coroutine types and a create(Object, Continuation) override. These no longer match the Unit, Continuation, SuspendLambda, Function2 and CoroutineScope types used by the rest of the app, so the class breaks the build. It needs to match the other coroutine bodies again.

Right now the class imports kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx CoroutineScope. Its create override takes the value first and the completion second. The sibling coroutine bodies use different imports: M6.Unit, Q6.Continuation, R6.CoroutineSingletons, S6.SuspendLambda, b7.Function2 and w8.CoroutineScope. Their factory takes the Continuation first. Examples are EmptyListCleanupAction, RefreshEffect, FlagResetTask and ListLoadCoroutine. Against that base class, the current @Override has the wrong parameter order and extends the wrong SuspendLambda, so it cannot compile. I'll switch the imports, keep L4.ResultKt, and reorder the parameters to (Continuation completion, Object value). The body stays the same: it returns a fresh RefreshSuspendLambda with the same owner and the completion.

Some siblings also rename the method to u, such as ClearStateAction, LoadBitmapFromUri and ClearCacheJob. Others keep create. I'll follow the create group, but it's unclear which name this base class actually dispatches to, so that needs a check. I also need to look at this class's invoke. If it calls create with the old argument order, the casts would be wrong at runtime. A test should pin down that invoke with a scope and a continuation builds a new instance bound to the same owner and returns the body's result.